The OCI object storage client has a header-name constant whose identifier ends in a stray trailing "X", so it reads as a different header than the "x-content-sha256" it actually holds. The name suggests an extra or variant header, which makes the signing code harder to read and check against the header list it has to match. Please clean up the naming so the identifier plainly matches the header it represents. This is a readability fix only: the signature output and the headers sent must stay byte-for-byte the same.

The client declares a set of header-name constants: X_REQ_TARGET, CONTENT_TYPE, CONTENT_LENGTH, AUTHORIZATION and one named X_CONTENT_SHA256X, whose value is "x-content-sha256". Where that trailing X came from is unclear, but it breaks the pattern of the other constants, whose names simply mirror their values. The constant is used in three places. It is appended as the last line of the string to sign, it closes the headers="..." list in the signature header, and it names the request header that carries entitySha256. Because the comment there says the headers list must match the order of the signed lines, a reader comparing the two can trip over the odd name.

I plan to rename the constant to X_CONTENT_SHA256 and update all three uses in the same step. The other option is to leave the constant alone and add a comment explaining the X. That keeps the confusion in place for no real benefit. The constant is private static final, so the rename should stay inside this class, though I will still search the project for the old name. The string value does not change. The signed string, the headers list and the outgoing request header therefore stay identical.

Since the behavior should not change, a test should pin down the output rather than the name. For a fixed date, host, content type and body, it should check that the headers parameter ends with "x-content-sha256", that the last line of the signing string starts with "x-content-sha256: ", and that the built request carries an x-content-sha256 header equal to the body's SHA-256.